The main screen's top bar shows a tab icon that does not follow the tab on screen. From the Todos tab, the top bar can carry an icon that is not the current tab's and may share a label with a bottom‑bar tab such as "Settings". The icon should match the tab being shown and be labelled with that tab's name, so each label leads to one place and "Settings" opens the settings tab.

The top bar's leading icon probably comes from something fixed, or from the route that was open first, rather than from the tab on screen. After moving from Settings to Todos, the label a user sees or reaches for may not name the current tab. Another "Settings" in the top bar would also be confusing, because it competes with the bottom bar's tab of the same name. I want the top bar to derive both its icon and its content description from the tab currently shown. I don't want to hide the icon or rename the bottom bar's items, because the icon's job is to say where the user is. The shell test already builds its own navigator, but the fix is in the real scaffold, so the check should drive the actual activity.

The test starts MainActivity after Start.startupDone() and gets the home view from MainActivityStartTest.home. It goes to Settings, then Todos, settling after each click. It then checks that the first node labelled "Todos" is an Icon, which is the top bar's icon coming before the bottom bar item. Clicking "Settings" must then land on the settings screen, which I recognise by "Tamper Protection". The test destroys the activity at the end, because screens left open could leak into later tests. The test's doc comment needs to mention the tab icon as well.